When a saved safety check is reopened, the people already chosen as responsible show up in the label, but the screen does not treat them as selected. Picking people again then probably drops or mishandles the earlier choices. Also, submitting more than once sends each uploaded attachment id again. Reopened drafts should keep their chosen people, and each attachment should be sent only once.

When the screen is filled from a SafeCheckedEntity, the loop over getChargerIdList only puts each id into postBody.chargerIdList. The label is then built from the first person plus the count. dutyProfiles, which probably drives what the duty picker preselects and merges, stays empty. So the restored people are not fully selected. I will build a ProfileModel from each DutyPersonEntity's id and name in that same loop and add it to dutyProfiles. That keeps the ids and the profiles in step. I won't rebuild the profiles somewhere later, where they could drift apart. I still need to check that the picker's merge, and the "name" summary it returns, work when the list starts non-empty.

On submit, the ids of uploaded models with a resourceId go into a local list, which is then appended to postBody.resourceIdList. postBody persists between submits, so a retry doubles every id, and the existing comment even says so. I'll clear resourceIdList just before the addAll and fix the comment. The list is only refilled when there are uploaded models, so that stays as it is. A test should reopen a saved draft and check that the chargers stay selected, then submit twice and check each resource id appears once.